The game selector adapter still uses the old calling conventions for click handling and image loading, while the other views are moving to the standard ones. Taps on a game row or its recharge button go through the `$default`-style debounce entry point with a trailing mask and null. Game and platform logos get their image loader through a helper in an `images` package instead of Coil's own accessor. The adapter should use the same debounced-click call and the same Coil loader entry point as the other views, so all of them read and behave alike.

Right now the adapter's onCreateViewHolder registers two listeners, one on the whole item view that opens the game detail and one on the recharge button. Both call ViewExtensionsKt.setDebouncedClickListener$default with an interval of 0L, the lambda, a mask of 1 and a null marker. As the existing comment says, the mask makes the 0L unused, so the default interval applies. In onBindViewHolder the logo and platform logo each take an ImageLoader from CoilKt.getImageLoader(context) and build an ImageRequest with the placeholder icon. The other views are switching from the same kind of synthetic or opaque calls to setDebouncedClickListener(view, interval, lambda) and Coil.imageLoader(context). This adapter is one of the places that still needs converting.

I'll replace both click registrations with the plain setDebouncedClickListener(view, 0L, lambda) form and drop the mask and null. The sibling views call it the same way with 0L or 0. The question is whether that interval is now honored literally or still means "use the default". If it is literal, the rows would lose their debounce. I need to check the extension's handling of a zero interval before relying on it. The lambda bodies stay the same, still delegating to onItemViewClick and onRechargeButtonClick. For images, I'll swap the import to coil.Coil and call Coil.imageLoader for both logos. The request builders and the placeholder, error and fallback settings stay as they are, so the loaded images shouldn't change.

A test should show that tapping a row runs the detail path and tapping recharge runs only the recharge path. A quick double tap on either should still fire once. Both logos should still show the placeholder when the avatar URL is null or fails to load. Once nothing else uses the `images` helper and the `$default` entry point, they are probably safe to delete, but that needs checking project-wide.